Several Robolectric test classes each keep a private helper that runs the main looper until a condition holds. The copies differ in attempt count, step size and timeout behaviour. One copy returns silently instead of failing. These tests should share a single waiting helper so they behave the same.

In TeacherClassChartJobsTest, the private waitUntil idles the main looper's clock in 10 ms steps. It sleeps 10 ms between checks and throws "timed out" after 1000 tries. The other copies drift from this. TeacherModeTest has a labelled variant. BookToolsTest's await calls idle() 100 times with 50 ms sleeps. OfflineBooksTest's waitFor posts an empty runnable, idles 50 ms per step and never throws, so a stuck wait only shows up later as a confusing assertion. I'll move one helper into the com.telsarex.onyourown package, along with a companion waitFor, and have every test import them. Copying one of the local loops into the other classes would just keep the drift going.

The call sites in this file already call waitUntil with a lambda and no label, so they stay as they are. Once the local helper goes, the Looper, shadowOf and Duration imports here may be unused and need a look. TeacherModeTest keeps its own reified waitFor overload, and it should still resolve cleanly alongside the shared one. The shared helper must keep idling the clock and must throw on timeout. The OfflineBooksTest waits then become real failures, so those tests should still pass within the limit.